The "my day publish undetected" fragment can crash when a network request finishes after the user has left the screen. The success and failure callbacks still act on the fragment, for example showing a "网络异常......" toast, even though it is no longer attached to an activity. Late responses should be ignored quietly so navigating away mid-request is always safe.

MyDayPublishUndetectedFragment starts two kinds of HTTP requests: a refresh that drives swipeLayout and a second request further down. Both callbacks assume the fragment is still attached. onSuccess parses the JSON and then works with the result, and onFailure calls Toast.makeText(getActivity(), ...). If the user leaves before the response comes back, getActivity() returns null. The toast then probably throws, and whatever the success path does with the parsed data (likely adapters or views built from the activity) can fail the same way.

My fix is to return early from each of the four callbacks when getActivity() is null. The check goes right after super, and in the refresh callbacks after swipeLayout.setRefreshing(false), so the spinner is still cleared. Checking isAdded() would also work, but getActivity() is exactly the value the failing calls depend on, so I test that. Cancelling requests in onDestroyView would need support from the HTTP client that I still have to look into, so guarding each callback is the smaller change. A test should detach the fragment while a request is in flight, deliver both a success and a failure, and confirm nothing crashes and no toast appears.